In the web page tests, the helper that opens the Home page returns the MainActivity together with the WebView. Every caller throws the activity away and destructures only the WebView, which adds noise. The helper should return just the Home page's WebView, with a short note saying what it is, so the tests read more directly.

Right now homePage() builds and sets up MainActivity through Robolectric and idles the main looper. It then finds the fragment in R.id.fragment_container and returns a Pair of the activity and the web_view inside that fragment. The two callers shown, the spinner/settings test and the site-links test, both write `val (_, webView) = homePage()`, so the activity half is never used there. navigationScreen() still returns a Pair, and I'm leaving it alone because its callers may need the NavigationActivity.

I'll change homePage() to return the WebView alone and add a one-line KDoc saying it is the WebView of the Home page that MainActivity shows first. Both callers become `val webView = homePage()`. Nothing else in the test bodies changes. The setup stays the same: the activity is still built and the looper is still idled, so the load-URL assertion against R.string.homeUrl and the shadow-based checks behave as before. Before finishing, I should search the file for any other homePage() caller that does use the activity, since a caller like that would stop compiling. This is purely a refactor of test code, so no new test is needed. The existing tests passing unchanged is the check.